This switch-style row lambda still depends on unclear internal types. The middle slot's modifier comes from a cast to `w0.j1_2` and a call to `a(true)`, and the composer is wrapped for `skippableContent` by constructing `n2_2` directly. The file should use the public Compose layout API (`RowScope`) so it reads and type-checks like the related widget and compose files. Behaviour must not change: the middle content still takes the leftover row width, and its padding still depends on the optional slots.

The lambda currently casts `subject` to `w0.j1_2` and calls `a(true)` to start the modifier for the middle content. It then passes that to the padding helper `androidx.compose.foundation.layout.a_2.p`, which adds `f1_2.b` start or end padding only when `param` or `value` is non-null. From the way it is used, `a(true)` is probably a filling row weight, so I want to write it as `((RowScope) subject).weight(Modifier.Companion, 1f, true)`. The weight of 1f is my inference, and I still need to check it against what `a(true)` does. The padding arguments, the flag masking (`flags & 0xe`) and the replaceable-group keys stay as they are. Only the scope type and the weight call become explicit.

In both places where the materializer is invoked, `skippableContent.A` gets `new n2_2(composer)`. `n2_2` probably wraps the composer as a value class. Calling its `box` entry point instead of the constructor matches how the neighbouring `ComposeLambda` code now passes it to `br.e_2.v`. I'm not pulling in other call sites here. A test should check that the middle content still fills the space between the leading and trailing slots. It should also check that the start and end padding each appear only when their slot is present, and that recomposition still works across the reuse path guarded by `enableReusing`.